In this screen, the JSON handling reads fields through short, unclear method names such as `a`, `e`, `w`, `m`, `d` and `b`. Nobody can tell at a glance which call fetches a string, a nested object, an array, an integer or a parsed object. Sibling activities have the same problem and are being cleaned up together.

The wanted outcome is that every JSON read here uses the library's plainly named accessors, with the same data extracted as today. Parsing stays maintainable, and this file reads like the other activities.

The activity parses three kinds of replies. The nation list is turned into a `NationBean`. The column list is read from the "colomns" key, with the "name" and "alias" of each entry going into a `Nation`. Each image upload reply is parsed from a string; when "errcode" is 0, the "imageKey" under data.data is appended to `uploadedKeys`. All of these reads go through single-letter methods whose meaning I can only infer from context. The call sites suggest `e` returns a JSONArray, `a(i)` an element object, `w` a string, `m` an Integer, `d` a nested object and `JSON.b` a parsed object.

I am mapping each call to its named equivalent: `toJavaObject`, `getJSONArray`, `getJSONObject`, `getString`, `getInteger` and `JSON.parseObject`. I keep the surrounding control flow untouched, including the `isEmpty` early return, the "liangxueyizuo" alias filter and one message per upload. I am not adding defensive null handling in the same pass. That would mix a behavioural change into what should be a pure readability fix, and it is hard to review.

There are still edge cases worth knowing. If "colomns" is absent from a non-empty reply, `getJSONArray` probably returns null and `array.size()` fails. `getInteger("errcode").intValue()` fails if "errcode" is missing. The `channel.equals` call still assumes a non-null extra. The other activities with the same pattern, such as `PovertyLogPutActivity`, `ToReportActivity` and `CuxiaoHaiBaoListActivity`, get the same treatment. Any remaining files using these short names still need a look.

A test should pin down three things. Nation replies map into the list. Only the four aliases survive for "liangxueyizuo", while other channels keep every column. Upload keys are appended in upload order when errcode is 0.